A school's notifications section has no screen of its own: choosing it in the school's sections falls back to the home screen. Users should be able to open it and see the notifications the school sent, newest first, page by page, with a text shown when there are none.

ActivityComponentImpl is the fragment component. It implements one injector interface per Hilt fragment and gives each an inject method, and many of those methods are empty. The notifications fragment's Hilt base calls its injector entry point once the fragment attaches. That call only works if this component implements NotificationsFragment_GeneratedInjector, so I add that interface to the implements list next to FormsFragmentInjector. I also add an injectNotificationsFragment override. The fragment probably has no injected fields, since its view model comes through the Hilt view-model factory, so the method stays empty like injectAthleticsFragment. I keep the fully qualified names the way the list already writes them for other packages.

Other pieces have to change with it. SchoolSection needs to route DiningTab.NOTIFICATIONS to R.id.notificationsFragment, and DataBinderMapperImpl needs to map notifications_fragment. The navigation graph entry should still get a look. A test should open the notifications section and check three things: the fragment attaches without a cast failure on the component, the toolbar shows the section name, and the list or the empty text appears after loading.